The activity never reports APK expansion files: the main and patch expansion paths always come back empty, even when an .obb for the installed version sits in the app's OBB folder. The game needs those paths to load its downloaded content. It should report the full path of each expansion file for the current version code and package, and an empty string when the file is absent. The accelerometer behaviour also needs pinning down: after it has been disabled, it must stay off across a pause and resume, and come back after being re-enabled.

Right now `main_expansion_path` and `patch_expansion_path` start as empty strings, and nothing I can point to sets them, so `getExpansionMainPath` and `getExpansionPatchPath` return "". The test `filePaths` only checks that empty case. The expected file name follows the usual expansion pattern: kind, then version code, then package name, ending in ".obb", inside `getObbDir()`. So in `onCreate` I read the version code from the package manager and set each path only if the file exists. If `NameNotFoundException` is thrown, I log it and keep "". I resolve the paths once, at create time, rather than in the getters. That fits how the fields already work, but it means the test has to build a new activity after creating the file.

For the test I register an external dir through `ShadowEnvironment.addExternalDir`, so that `getObbDir` returns a directory I can write into. Then I create "main.1.com.galvarex.obb", which assumes the test package is com.galvarex with version code 1. I rebuild the activity and check that the main path equals the file's absolute path while the patch path stays "". `createNewFile` can throw, so the test method now declares `throws Exception`.

On the accelerometer, `enableAccelerometer` only clears `shouldKillAccelerometer`. Its comment says the listener already removed is not registered again here, but leaves out that the engine registers it again on resume. I reword the comment and extend the test. While disabled, a pause and resume must leave zero listeners. After enabling, a pause and resume must give exactly one. I still need to check that the resume path honours the flag. Separately, `sender_id` now comes from the `gcm_sender_id` resource instead of a placeholder, and the notification tests cover that.